In PolicyInfoPage, the buttons wired up in onCreate are named button2 through button5. These names say nothing about which button each one is. Other activities name their buttons after what they do, such as btnLogo. The local names should describe each button's purpose, so the setup code is readable and matches the rest of the app. Behaviour must not change.

Right now the activity looks up four buttons by id: view_id_card_btn, review_coverages_btn, make_a_payment_btn and see_payment_summary_btn. It keeps them in locals named button2 through button5, and each one only gets mClickListener attached. The numbering is arbitrary. There is no button1 here, so the numbers can't be matched to the layout without checking the ids. Just below, the code already uses the descriptive btnLogo. I'll follow that btn-plus-purpose pattern: btnViewIdCard, btnReviewCoverages, btnMakeAPayment and btnSeePaymentSummary, each derived from its resource id.

This is purely a local rename. The ids, the cast to Button and the shared listener all stay the same. Since mClickListener probably tells the buttons apart by view id rather than by variable, nothing downstream depends on these names. I still need to check the rest of this method for later uses of the old names. I'm doing the same sweep in the other activities (Home, SubmitClaim, YourClaims and so on), where button, button1 and button2 are also used, button1 also for visibility toggles in SubmitClaim and YourClaims, and must be renamed consistently. No new test is needed beyond confirming the project compiles and each button still reaches its handler.